The search box's handling of its text depends on an opaque helper, `m.d1`, whose purpose is unclear from its name. The same call appears in several dialogs and listeners across the app. Whitespace trimming of user input should be expressed plainly, using the standard Kotlin string trimming, so readers can tell what the search, tag, category, feedback and PIN inputs do to typed text.

In `SearchTextWatcher.onTextChanged`, the text of `binding.txtSearch` is passed through `m.d1(...)` twice. The first result, if its length is 0, makes the watcher show the filter views and return. The second is wrapped in `%` wildcards and handed to `searchNotes`. The comments already treat this as "processed text", and the sibling listeners call the same helper for emptiness checks on values that are saved. That behaviour only makes sense as trimming. `kotlin.text.StringsKt.trim` on a CharSequence is the standard form of that, and Kotlin stdlib is on the classpath already, since `Intrinsics` is imported. So I replace the helper with that call and import `kotlin.text.StringsKt` instead of `eb.m`. I keep the trailing `.toString()` because `trim` returns a CharSequence.

The other call sites get the same swap: `DialogClickListener3`, `CategoryTagSaveListener`, `SortFeedbackClickListener` and `PinSubmitClickListener`. Their comments that mention `eb.m.d1` need rewording too. A test should pin down that whitespace-only input shows the filters and runs no query. It should also check that "  milk " is searched as "%milk%", and that inner spaces are kept.